In the shop list, starting a refresh, a location-triggered reload or a sort-tab click clears the loaded shops, but the list view is not told about it until the reply arrives. If a layout pass happens in between, the adapter's count no longer matches its data. The list should show the cleared state right away and stay consistent until the new page loads.

Today, in ShopListActivity, each reset path sets pageIndex to 0 and calls shopList.clear(), then starts the fetch: pullView.b() on refresh, locationClient.start() on the location path, and the sort switch in onClick. The backing list shrinks, but shopAdapter is not told, so the ListView still holds the old item count. If anything lays out the list before the server reply comes back, it can ask for positions that no longer exist. That is probably why the list can crash or show stale rows.

The fix is to call notifyDataSetChanged on shopAdapter right after each clear. I'd rather do that than defer the clear until the response arrives, because the existing comments say the clear is what stops a fresh first page from being appended to stale rows. The null check is needed because the adapter may not exist yet on an early path. OrderListActivity and MessageListActivity share the same pattern and get the same fix. The tests should force a layout pass between clicking a sort tab and awaiting the reply, then assert the final count and first item.